The Robolectric UI tests repeat the same small helpers in several fixture classes. The IM fixture and the contacts fixture each have their own way to seed a server user by phone and nickname, and their own way to click a view. The IM fixture also has its own login shortcut. These copies can drift apart, and a test author has to remember which fixture to import for a basic action. I want these generic actions to come from the shared test harness. The domain fixtures should keep only the group- and contacts-specific setup, and every test should behave exactly as it does today.

Today the group tests (GroupEditTest, GroupFilesTest, ChatFileTest, MessagesTabTest) seed users with ImFixture.user and click with ImFixture.click(activity, id). The contacts tests (LocalContactsTest, SearchFriendTest) do the same things through Contacts.user and Contacts.click(view). ChatFileTest also logs in with ImFixture.login(phone), while other tests already use AppHarness.login(server, phone). AppHarness already provides the cross-cutting pieces: startServer, login, follow, waitUntil and texts. Creating a user and tapping a view are just as generic, but they were put into each domain fixture, probably as each test area grew on its own.

I could make Contacts call into ImFixture, or the other way round. That would couple two domain fixtures that have no reason to know about each other. Moving the shared helpers into AppHarness fits the existing split better. AppHarness holds app-wide plumbing, and ImFixture keeps group, groupInfo, write, toast, waitToast, jpeg, runForResult and openChat, which are specific to team chat. Contacts keeps friend, me, tab, entry and endpoints.

The two click styles need care. The IM tests pass an activity and a view id. The contacts tests pass a View they have already looked up. So the shared tap has to accept both forms, and it must keep exactly the old side effects. If the old click ran the main looper after performClick, or checked that the view was enabled, tap has to do the same. Otherwise assertions like the "请输入公告" toast check, or ShadowToast.shownToastCount staying unchanged, could start failing or passing for the wrong reason. I still need to compare the two old implementations and see whether they differed. The user helper must keep returning the User, because tests read owner.uid and member.uid and pass users into ImFixture.group. The server-less login that ChatFileTest relies on needs a matching form in AppHarness, probably one that reuses the server from startServer. I also have to confirm that it waits for the home screen the same way the old one did.

Beyond these files, every other test that calls the old helpers has to be switched over. Once nothing references ImFixture.user, ImFixture.click, ImFixture.login, Contacts.user or Contacts.click, those methods should be deleted so the duplicates cannot come back. I should search the test sources for all call sites before I remove anything.

No new test is needed, since this is a pure refactor of test support code. The existing suites are the check. The rename-and-picture flow, the empty-nickname dialog, the announcement permission paths, the file upload and delete rules, chat file download, local contacts invitation and friend request validation should all pass unchanged with the same toast texts and server state. If one of them changes behaviour, that points to a real difference between the old click or login helpers that I need to reconcile in the shared version.